ShopActivity keeps a package-private field, launcherFinishTag, whose only job is to let tests and the ShowShop runner observe the launcher's hand-over. Production code never reads it. It is test scaffolding living in the activity. I want that field gone from ShopActivity. The tests that check the launcher hands over, both after the countdown and after tapping through the first-launch pages, should instead check what the user actually ends up seeing: the shop screen. The ShowShop output should also report which page is on screen, not the tag. That way the tests verify real behaviour, not a value recorded for their benefit.

Today onLauncherFinish stores the OnLauncherFinishTag it receives in launcherFinishTag and then replaces the launcher pages with the shop. ShopActivityTest waits on that field in runUntilHandOver and asserts SIGNED or NOT_SIGNED. ShowShop loops on it and prints it. The tag says what the launcher reported, not whether the shop appeared, so a test could pass even if the fragment swap failed.

The observable outcome is that EcBottomDelegate becomes present in the activity's fragment manager. Fragmentation's SupportHelper.findFragment can look it up by class, so I'll add a small shop(activity) helper to the test that returns it, or null while the launcher is still running. runUntilHandOver's loop keeps its 200-iteration bound but ends once shop(activity) is non-null. The countdown test and the not-signed test assert assertNotNull(shop(activity)). The banner test asserts it is null before the last page is tapped. I considered keeping the tag and asserting both, but the field exists only for tests, and the shop is the same in either case ("it has no sign-in page"). Distinguishing SIGNED from NOT_SIGNED therefore has no user-facing meaning here. Dropping that distinction is a loss of precision I accept.

There is one timing edge. Setting the tag happened synchronously inside onLauncherFinish. The fragment transaction may not have run when tapCurrentPage returns. So in the first-launch banner test I'll idle the main looper after the tap before asserting the shop exists. The countdown paths already idle inside the loop or just before the assertion. In runUntilHandOver the inner loop also stops when the timer label disappears, which fits: the label goes away once the shop takes the launcher's place. The OnLauncherFinishTag import in the test becomes unused and goes.

ShowShop needs the same change. Its loop condition switches to the findFragment check, and print reports the simple class name of the fragment found in R.id.delegate_container. That needs a Fragment import and the SupportHelper and EcBottomDelegate imports. The print call happens at "started", so I assume a fragment is already in the container by then; otherwise the getClass call would throw. That is probably fine because the launcher is loaded in onCreate, but it's worth a glance.

The tests should pin down three things. The shop appears after the countdown reaches 0. It appears when the user is not signed in. It is absent during the first-launch banner and present after tapping the final page, with HAS_FIRST_LAUNCHER_APP set.